An achievement card stops responding to share events after it is detached and attached again, which happens for example when it scrolls off screen in a recycled list and comes back. Sharing should keep working for the whole life of the card. Separately, a card showing a match result can leave the embedded match result view hidden when it is rebound, and that view should appear whenever a match is present.

Right now registerShareEvent runs once in init and stores the subscription in disposable, and onDetachedFromWindow disposes it. Nothing opens it again, so once the card is detached and reattached it no longer receives share events. I would normally override onAttachedToWindow, but ElementCardView makes it final. So I'm adding an OnAttachStateChangeListener in init whose attach callback calls registerShareEvent only when disposable.isDisposed. That check keeps the first attach, which comes right after init, from opening a second subscription. The detach callback can stay empty because onDetachedFromWindow already disposes. Since disposable is lateinit and assigned before the listener is added, reading it in the callback is fine. The comment on the field needs to say it is now reopened on attach.

In the match branch, match_result_ll is made visible and line3 hidden, but match_result_ev itself is never set visible. If an earlier bind or the layout hid it, the header stays hidden, so I'll set it VISIBLE there. Tests should check that the card still reacts to a share event after detach and reattach, with exactly one subscription, and that rebinding a match shows match_result_ev.